The Persian text-shaping code in the search screen and the other activities is cluttered. Every label is read into a throwaway local (str_tv1, str_tv7, qq, bb and so on), reshaped, then written back. The names are inconsistent and reused across classes, which makes the code harder to scan. The wanted outcome is the same on-screen text with the noise gone, and no change in behaviour.

Right now, in search's setup, each of word, rbname, rbmatn and status has its text copied into a numbered local, passed through PersianReshape.reshape, and set back on the view. The result-count path does the same for status under str_tv7. The locals carry no meaning: they are used once, on the next line. The numbering has gaps and repeats what other activities use, so a reader might wrongly think they relate. I'll pass getText().toString() straight into reshape inside setText. Java evaluates the argument before setText runs, so each view still reshapes its current text.

The obvious alternative is a shared helper that takes a TextView. That would be a new function every activity has to reach, though, and the one-line form is already clear enough. The order in the count path matters: status must be given its count message before the reshape reads it back, and that stays true. I'll apply the same cleanup in Main, setting, main_matn, list_story, List_season and chengeFont. A check should confirm that each screen's labels, titles and the search result message render exactly as before.